The wire-format parsing helpers report malformed input through an exception type called `zw`, created by factory calls such as `zw.f()`, `zw.g()`, `zw.i()`, `zw.b()` and `zw.c()`. Neither the type nor its factories say what went wrong, so anyone reading a `@Throws` clause or a stack trace has to look each one up. The exception type and each failure kind (negative length, truncated input, zero tag, failed group parse, invalid UTF-8) should have descriptive names at every throw site, so parse failures are readable and easier to diagnose. Parsing behavior must not change.

Today every decoding helper in CodecUtils declares `@Throws(zw::class)`: `readStringValue`, `skipField`, `readField`, `readUtf8String`, `readPackedVarints`, `readRepeatedMessage`, `readGroup`, `readMessage` and `readBytes`. Each one raises failures through a terse factory. `zw.f()` fires when a decoded length is below zero. `zw.i()` fires when a length exceeds what remains, when a packed varint run does not end exactly at its end, and when a message length passes limit. `zw.b()` fires for a tag whose field number is zero or whose wire type hits the else branch. `zw.g()` fires when a group reaches or passes limit without its matching end tag. The UTF-8 decoders in SharedUtils use `zw.c()` for malformed multi-byte sequences.

None of these names carry meaning. Reading the conditions shows what each factory stands for, and the plan is to rename the class and its factories to match. `zw` becomes `ProtocolParseException`. `f` becomes `negativeSize`, `i` becomes `truncatedInput`, `b` becomes `zeroTag`, `g` becomes `parseFailed`, and `c` becomes `invalidUtf8`. Renaming in place keeps one exception type and the same factory-per-kind shape. I considered adding comments at each throw site instead, but that leaves the cryptic names in stack traces and signatures. I also considered splitting into subclasses per failure, but that would change what callers catch. A pure rename avoids both problems.

One naming point needs care. `zw.b()` is used both for a zero field number and for an unrecognized wire type in the else branch. So `zeroTag` describes the first case exactly and the second only loosely. I keep a single factory so both paths still produce the same exception and message as before. Similarly, `parseFailed` is broad, but it covers just the group-termination check in both `skipField` and `readField`. I keep that mapping one-to-one rather than inventing new distinctions.

Beyond this file, the class declaration itself has to be renamed, along with its factory methods. Every import and `throws` clause has to follow, including SharedUtils' `decode4ByteUtf8`, `decode3ByteUtf8` and `decode2ByteUtf8`. Any other caller that catches `zw` or calls its factories also needs a look. A project-wide search for the old name should leave no hits. Since this is Kotlin and Java mixed, Java callers with checked `throws` declarations will fail to compile if missed. That is helpful, and Kotlin catch sites that name `zw` would fail to compile as well.

The failure conditions themselves must stay untouched. That covers `length < 0`, `length > bytes.size - start`, `pos != end`, `pos > limit || fieldTag != endGroup`, and `length < 0 || length > limit - pos` in `readMessage`. The empty-length shortcuts that return "" or `ByteString.EMPTY` stay as well. Only the thrown expression changes. If the factories also carry message strings, I will keep whatever text they already produce so logs stay comparable.

Tests should pin down that each malformed input still throws `ProtocolParseException` via the expected path. A negative varint length in `readBytes` and `readStringValue` should throw it. So should a length longer than the remaining bytes in `readBytes` and `readField`, and a packed varint list whose last element overruns. A tag with field number zero in `skipField` and `readField` should throw. So should a group that hits limit before its end tag, and the overlong UTF-8 pairs such as C0-led two-byte sequences and E0 followed by a byte below A0. A passing case, such as E2 82 AC decoding to 0x20AC, guards against accidental behavior change.